In the ad provider's consent test, the check that no alert dialog appears after calling ShowEditConsent before initialization is written as an equality comparison against null. That reads awkwardly and gives a vague failure message. It should be a plain null check, for clarity and a clearer failure report.

The test in AdMobProviderTest sets the region as needing consent with UserMessagingPlatform.setRegionNeedsConsent and calls m_ads.ShowEditConsent() before Initialize. After idling, it checks that ShadowAlertDialog.getLatestAlertDialog() returns nothing, and it does so with assertEquals(null, ...). That works, but it hides the intent. If it ever fails, the message is a generic "expected:<null> but was" equality report instead of a direct statement that a dialog was present. JUnit's assertNull says exactly what the test means, so I'll use it and add its static import next to the other org.junit.Assert imports.

This is a pure readability change. The test's behavior and what it pins down stay the same: no consent dialog appears before initialization, and the later Initialize("unit", false) path still captures the first dialog as before. I'm not changing any other assertions. Other null comparisons elsewhere in the file might be worth a look, but only this one needs the swap now.